The DesignInfo class spells out java.util.LinkedList and java.util.Arrays in full at several places, while the codebase generally uses plain imported names. This clutters the code and is inconsistent. It should read cleanly with short type names, and its behaviour must not change.

Three places in DesignInfo use fully qualified java.util names. The field-name list is built with java.util.LinkedList and java.util.Arrays.asList. The table-name list uses java.util.Arrays.asList. The grouped parser creates a new java.util.LinkedList for each bracketed group header. These are the same classes the short names would resolve to, so nothing about the logic is wrong. It is noise, and other classes in this cleanup (BeanShellModel, FMBinary) are getting the same treatment. I am switching to plain LinkedList and Arrays.

The one thing to get right is the import section. It probably needs explicit imports for java.util.LinkedList and java.util.Arrays. A wildcard java.util.* would also work. I need to check that no other imported or same-package class named Arrays or LinkedList would shadow them.

I am deliberately leaving the raw List and LinkedList types as they are, since adding generics is a separate change. Behaviour is identical, so existing tests of field and table name splitting should pass unchanged. Compiling is the real check.